The boolean first parameter of the step-info callback, `onGetDeviceRerodStepInfo`, has inconsistent, misleading names: `isPause` in the base heart-rate activity, `isRevord` and `b` in the subclasses. It actually says whether step recording is enabled. Give it one clear, consistent name throughout so readers don't misread its meaning.

In the X2 Pro activity, `onGetDeviceRerodStepInfo` takes a boolean called `isRevord`. It forwards the value to super, sets `binding?.isStepRecordEnable` from it, and passes it to `viewModel.setUpDeviceStateStep`. So the value means "step recording is enabled". The base class `BaseHeartrateActivity` calls the same parameter `isPause`, which suggests the opposite, and the BBP activity calls it `b`. Anyone reading across the three could wire it up inverted.

This is a rename only. I'll use `isStepRecordEnabled` in the base declaration and in both overrides so it matches the binding property it feeds, and the behaviour stays the same. Kotlin override parameter names that differ from the base draw a compiler warning, and named-argument calls use the base name, so all three need to change together. I'll look for any call sites that pass `isPause` by name. The method name's own misspelling is out of scope, because renaming it would touch every caller. No new test is needed beyond a build that compiles cleanly.